The big-order detail screen no longer builds against the current helper APIs. The coupon dialog takes its callback through a setter and now hands back a read-only list of selected coupons. The personal profile exposes attestation as a property rather than a method call. Helpers that live outside the activity, such as the upload observer, need to read the order id and order code. Please bring the activity in line with these so the screen compiles again. Coupon selection, the real-name check for deposit orders and uploads should behave exactly as they do today.

Today `BigOrderDetailActivity` keeps `orderId` and `orderCode` private. It calls `HawkUtils.getPersonal()?.isAttestation()` as a method. It wires the coupon dialog by assigning `dialog.callback` to an anonymous `CouponDialog.Callback` whose `callback` takes a `MutableList<CouponInfo>`. These no longer match their counterparts. `BigOrderDetailUploadObserver` now works with `Observer<List<String>>` and takes the activity as a constructor argument, so it probably needs the order fields from outside the class. The coupon dialog seems to expose a setter and pass a plain `List`. Attestation reads as a property.

The fix stays small. I make `orderId` and `orderCode` non-private rather than add accessor methods. That is the least churn and matches how `selectUrl` is already exposed. I switch the attestation check to property access and keep the `== false` comparison, so a null profile still lets a deposit order through and only a profile that reports no attestation blocks it. For coupons I call `setCallback` with the same anonymous object and change the parameter to `List<CouponInfo>`. The body only iterates the selection after clearing `mCouponIdList` and resetting `mCouponTotal`, so a read-only list costs nothing. The recompute from the pre-coupon total still works when the user picks coupons again.

The upload path needs an `UploadUtils` bound to the activity. I hold it as a lazy private property so it is built once, on first use, and not during field initialisation before the activity is attached. Sibling screens need the same treatment. `OrderDetailActivity` has to expose `payUtils`, `orderId` and `TO_COMMENT`, and adapt to a `PayTypeDialog` that takes a context, pay way, total and callback object and shows itself without a fragment manager. The comment-button handler there moves into `OrderDetailActivityRefreshPageLambda4`, a class whose name is unclear. `PackPopup` and `AddressPopup` gain `obtain` factories. I still need to check that this activity's package and address dialogs construct popups in a way these factories fit.

A test should cover four things. Picking coupons twice yields totals computed from the pre-coupon amount. A deposit order with a profile whose attestation is false shows "请先完成实名认证" and stops. A null profile proceeds. An upload result with a null first entry still only shows the retry toast.